The picker's item interface is named `a_2` and its value-change callback `k`, with method `a`. These names say nothing about their purpose. Model classes like `OrderMenuItems.PaymentType` implement that interface, so readers can't tell what it is for. Give the interface, the listener and the method meaningful names so the code reads clearly.

Many classes implement the picker item interface `a_2`, and its purpose is unclear from the name. They include `OrderMenuItems.PaymentType`, `Datetime`, `PickerItem`, the `ShopTypes` nested items, `SubLandmark`, `NummberPickerItem` and `AreaItem`. The interface carries `getValue` and `getId`. The dialog also implements a listener `k` whose callback is `a(NumberPicker, int, int)`. I'll rename the interface to `ValueItem`. I'll rename the listener to `NumberPicker.OnValueChangeListener` with `onValueChange`, which describes what it does.

In this file the change is only the import and the `implements` clause on `PaymentType`. Its Parcel order and fields stay as they are. Every implementer, the generic bound in `ShowPickDialog`, the fully qualified casts in `ArraySlicer.slice` and the comments that name `a_2` have to move together. Otherwise the build breaks. The interface declaration in the library probably changes too, and the remaining references still need a search. A compile of the whole project is the main check. A test could confirm that `ShowPickDialog` still receives `onValueChange` and that `slice` keeps returning arrays of the right component type.